The customer details view model no longer fits the screen it serves. It still refers to the old tab enum name and to the old response API, where success was a method call and the id and message were not nullable, so it does not build. The screen also expects three things from it: the selected tab under its own naming, a way to start the initial customer load, and a reload after the customer is edited. The load result should reach both the tab setup and the header, including the failure message.

Today `currentTab` is typed with `CustomerDetailsActivity.TabType`, but the activity's enum is now `CustomerTab`. `getCustomerInfo` passes `customerId` straight to the repository and calls `response.isSuccessful()` as a function. The other converted observers now read `isSuccessful` as a property on a generic `ApiResponse<*>`, so this method has to follow. `customerId` is probably nullable now, so I pass `orEmpty()`, and a null id reaches the repository as an empty string. `msg` is probably nullable too, and `error` needs a non-null value, so I pass `msg.toString()`. A null message then surfaces as the text "null", which is worth a look.

The screen reads the tab as `tabCurrentItem`. I make that a property that delegates to `currentTab` rather than renaming the field, because other callers may still use `currentTab`. For loading, `initLoadCustomerInfo` launches in `viewModelScope`. It wraps `getCustomerInfo` in a try/catch and turns the outcome into `ApiResponse.success()` or `ApiResponse.error(e.message)`, and I still need to confirm both factories exist with those signatures. The same value goes to `loadResult`, which drives tab building, and to `actionResult`, which fills the header. The reload for event code 2 delegates to the same path instead of copying it. Catching `Throwable` inside the coroutine also catches cancellation and still posts an error, which I should check.

A test should pin down four things. On success, both LiveData get a successful response and `customerInfo` is set. On failure, both carry the exception message and `customerInfo` keeps its old value. The reload behaves the same as the initial load. Writing `tabCurrentItem` changes `currentTab`.